Renaming a team to the name it already has should be a harmless no-op. The team must still exist afterwards and keep all its players. Clients can send the current name back unchanged, and that must not lose or empty the team.

The team resource already has create, edit with pids, remove, and a rename endpoint that takes a to parameter. The only change here is a new test, so I am checking how rename behaves when the target name equals the source name. If rename works by creating the target and then removing the source, or copies players and then deletes the old team, a same-name rename could drop the team or its player list. Whether the resource handles this case correctly still needs checking against the actual rename code.

The test should pin down two things. First, the response from rename to the same name still lists the one player that was added. Second, a later fetch of the team by name still returns that player, so nothing is lost once the rename has finished. I use unique names, T7Same and a fresh player, so this test does not collide with the data the other tests in the class create.